In CreateShipmentPlanUseCase, a nested value class throws NullPointerException from hashCode whenever one of its fields (shipFromAddress, preCheckedShipmentsDestinationsPairs, signature, userId) is null. Its equals already handles nulls. Hashing must handle nulls the same way, so instances can safely sit in hash-based collections.

Right now hashCode in this nested class calls hashCode directly on shipFromAddress, preCheckedShipmentsDestinationsPairs, signature and userId. If any of them is null, hashing throws. According to the existing comment, equals compares the fields through i_2.a, which is unclear but probably a null-tolerant equality helper. So two instances with null fields can compare equal but cannot be hashed. That breaks use as a HashMap key, in sets, or anywhere the object gets hashed. The fix is to give a null field a hash of 0 and keep the same 31-multiplier combination and field order, so non-null values hash exactly as they do today.

I could use Objects.hash instead. But it allocates an array, and it changes the resulting hash values, so I'll keep the inline ternaries. I'll also update the comment to say how nulls are treated. Tests should check that hashCode no longer throws when each field is null in turn. They should also check that two instances equal under equals, including ones with null fields, produce the same hash.